In the local record plan list screen, several names carry no meaning. The item click handler takes `arg2` as the clicked row. The adapter's `getItem`/`getItemId` take `arg0`. The cast adapter in two listeners is called `adapter2`. Readers have to work out what each one means. I want these renamed to descriptive names, consistent with similar cleanups elsewhere in the project, with no change in behaviour, so the list and click logic are easier to read and maintain.

In this activity, the click listener on `sdPlanLv` takes the clicked row as `arg2`. It casts the list adapter into a local called `adapter2` and passes `arg2` to `getItem` before calling `toActivity(plan)`. An earlier listener makes the same `adapter2` cast, loops over `getCount()`, and tracks the largest `getRecord_no()` in `maxNo`. In the inner `SdAdapter`, `getItem(int arg0)` returns `planList.get(arg0)`, and `getItemId(int arg0)` returns the index itself. The logic is fine; the names hide what each value is.

I rename `arg2` to `position` and `arg0` to `position` in the adapter methods, since each is a list index. I rename `adapter2` to `sdAdapter`, so it reads as the typed view of the generic `ListAdapter` named `adapter`. I leave `arg0`, `arg1` and `arg3` in `onItemClick` as they are. They are unused, and renaming them would only add noise. Renaming every parameter in the file, or restructuring the listeners, could be done too. I keep this to pure renames so the change cannot alter behaviour.

Every use of a renamed identifier has to change with it: the loop, the cast in each listener, and the single-line bodies in the adapter. The `instanceof` checks, null checks and `Math.max` accumulation stay exactly the same. No test is needed for behaviour. At most I would check that tapping a row still opens the matching plan, and that `maxNo` still comes out as the highest record number.